In the PR web view, three places launch an external app (the store for "market:" and "page.link" URLs, the mail app for "mailto:" links, and the store fallback when an app from the app list isn't installed). Each repeats the same try/catch that swallows ActivityNotFoundException. This is a cleanup with no change in behavior. On devices without a store or mail app, these links should still do nothing and not crash. That rule should live in one place so the three paths cannot drift apart.

Right now the URL-handling code in PRWebView starts an activity in three spots. The "market:"/"page.link" branch, the "mailto:" branch, and the NameNotFoundException fallback in openApp each wrap context.startActivity in its own try/catch for ActivityNotFoundException. The comments note that the device has no store or no mail app. The logic is the same in all three. I want a single private helper in the same class, startIfHandled, that takes the Intent, tries to start it, and ignores ActivityNotFoundException. Each site then becomes one call, and the Japanese comment moves onto the helper and covers both the mail and store cases. The helper catches only ActivityNotFoundException, just as the current blocks do, so other exceptions still propagate as before.

The return values and listener calls around each site must stay where they are. The market branch still calls listener?.onRedirect(url, true) after the launch attempt and returns true. The mailto branch still returns true, and openApp still returns true after falling back to the store. The helper uses the same context reference the current blocks use, so nothing about which context launches the intent changes. Since behavior is meant to be identical, a test should check that each of the three paths, on a device with nothing to resolve the intent, does not crash and still returns true. For the market path it should also check that onRedirect still fires. Where a handler is present, the test should confirm the expected intent is started.